In the dietician chat screen, things go wrong when the socket reconnects or a user sends an attachment. Each reconnect seems to leave the old WebSocket open next to the new one, so messages can arrive twice or be handled by a stale listener. The attachment send reads the file URL several times, and that value may change partway through. The upload request also uses a non-default HTTP client setup. Wanted: one live socket at a time, an attachment message that uses one URL throughout, and a plainly configured upload client.

When the user taps send, the handler first sends the text as its own socket message if there is any. It then checks fileUrl, derives a MIME type from it with Utility.getMimeType, and builds a second message from it with ChatMessageUtility.getSendMessageJSON. fileUrl is probably a field that the upload callback or the remove-attachment path can set or clear. So the null check, the type lookup and the JSON build could each see a different value. I will read it once into a local attachmentUrl and use only that local for the check, the type and the payload. The message can then never pair one URL with another URL's type, and it cannot get past the empty check and send a null. Whatever code resets fileUrl afterwards stays as it is.

The connect routine builds a new WebSocketClient and assigns it to client, but it never closes the one already there. A second connect therefore leaves the old socket live with its listener still attached, which probably explains the duplicate incoming messages. I will call disconnect on the existing client before making the new one, guarded against null for the first connect. I still need to check that the old listener's disconnect callback does not start another reconnect or change UI state in a way that fights the new connection.

The upload uses AsyncHttpClient(true, 80, 443). I will switch to the default constructor and keep the 20-second timeouts. A test should show that repeated connects leave only one open socket and that an attachment send uses a single URL and its matching type.